The base fragment's `mContext` (and, in some fragments, `nwHelper`) is now meant to be non-null, but the forgot-password step-three fragment and its sibling fragments still put `!!` on every use. Those assertions no longer do anything useful. They add compiler warnings and suggest that the context might be missing when it should not be. I want these fragments to use the context directly, with no change to how validation, the success dialog or the error toasts behave.

In `ForgotPassS3Fragment`, `initActions` builds the password validators: not-empty, a regex length/charset check, a check that the password differs from `userInfo!!.userName`, and a whitespace check. Each one is built with `mContext!!`. The response handler also passes `mContext!!` to `DialogManager.showPositiveDialog` on success and to `Toast.makeText` on error. Other fragments already pass plain `mContext` to `Toast.makeText` in places, and the wider move to drop `!!` on `mContext` and `nwHelper` probably means `BaseFragment` now declares them as non-null, likely as `lateinit` or initialised properties. Once that is true, each `!!` here is a redundant assertion. I should confirm the declaration in `BaseFragment` before removing them, so the call sites still type-check.

Another option the code suggests is to keep the field nullable and use safe calls or `?.let` guards. I don't want that. It would quietly skip showing the toast or dialog, or building validators, when the context is absent, and that hides bugs instead of failing fast. A non-null field still fails loudly if it is used before it is set. With `lateinit` that would be an uninitialized-property exception instead of an NPE, which is the same kind of crash and fine here.

I'm limiting this to `mContext`. The other assertions stay: `textInputLayoutPassword!!`, `userInfo!!`, `activity!!.finish()`, and the `!!` on `Utils.standardizeLog`. They cover values that really can be null, and they belong to separate work. The same mechanical cleanup has to happen in the other fragments that use `mContext!!` or `nwHelper!!`, including remove-user, confirm-mobile and the other forgot-password steps. To check the result, the project should build with no "unnecessary non-null assertion" warnings on these call sites. The validators should still reject an empty password, one that equals the user name, and one with whitespace, and the success dialog and error toast should still appear as before.